The full-screen image viewer is bound through a shared binding class whose field names have nothing to do with this screen. The image view is called bgView, the toolbar is payButton, the download button is rootView and the tappable background is payGroup. This makes the activity hard to read and easy to break, because "rootView" here is not the root at all. The screen should use the binding for its own layout, with names that match each view. Behaviour should stay exactly the same: transition, toolbar and download visibility, sizing, image loading and tap-to-close.

Right now ImageDisplayActivity inflates IxnoNorBinding and reaches into it through names that don't fit the views. bgView gets the shared-element transition name "transition_name", has its ConstraintLayout.LayoutParams resized, and is Glide's target. payButton gets a navigation click listener that calls finish(), so it is really a toolbar. rootView is really the download button, shown only when photoUrl is not empty. payGroup is the container that calls finishAfterTransition() when tapped. Where IxnoNorBinding comes from is unclear. Whatever its origin, it makes any later edit a guessing game.

The fix is to inflate the binding for this screen's own layout, ActivityImageDisplayBinding, and use its real ids: imageDisplay, imageDisplayToolbar, downloadImageButton and rootImageDisplay. I could keep the shared class and just rename its fields, or add comments. But that still ties this screen to a holder other code may depend on, and the names would still be wrong for those callers. Other screens are already moving off generic holders such as MultiHolder onto their own layout bindings, so this screen follows the same pattern. The binding property's type, the inflate call and every field access change together. The logic should stay the same.

A few things need checking in the layout. imageDisplay's parent must still be a ConstraintLayout, or the LayoutParams cast fails at runtime. imageDisplayToolbar must be a Toolbar type so that setNavigationOnClickListener still compiles. rootImageDisplay has to be the full-screen container, or tap-to-close would cover only part of the screen. I should also confirm that no other code reads binding and expects the old field names. Since binding is a public var, I should search for outside uses.

A test should pin down the visible behaviour. With downloadable set, the toolbar is visible and its navigation finishes the activity. The download button is visible only when photoUrl is non-empty. When both width and height are positive, the image height scales to screen width: 800x600 on a 1080-wide screen gives 810. When either size is zero, the size is left alone. The image view still carries the transition name, and tapping the root still finishes after the transition.